Click listeners in the card list module views still open links through ActionRouter, and it is imported from several packages (click, router, action). Every card click should open its link through the app's single link router, so card navigation goes through one place and behaves the same everywhere.

DiaryClickListener picks a link by type. Types 0 and 2 open diary.action, and type 1 and every other value open diary.userAction. Each branch calls ActionRouter.openLink with moduleView.context, and ActionRouter is imported from the click package. Sibling listeners import an ActionRouter from router or action instead. This scatter is the problem: card clicks do not all go through the same entry point. I am moving every call to SchemeRouter.openLink in app.click. Here that means swapping the import and the four call sites, and the type-to-field mapping stays as it is.

The same swap has to happen in the other card-list listeners and module views, including the openLinkWithSource callers. I still need to check that SchemeRouter offers both methods with matching parameters. I also need to confirm how it handles a null or empty action, since diary.action or userAction may be empty. A test should check that types 0 and 2 open action and that any other type opens userAction, all through SchemeRouter.